The generated DAO for LY_DEPENDENCIA runs six entry-point procedures around insert, update and delete: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Each call prepares a CallableStatement and never closes it. On a long-lived pooled connection these open statements pile up until the driver or database runs out of cursors or statement handles. Every statement should be released when its call finishes, whether it succeeds or fails. The connection must stay open, and the returned error text must not change. Other DAOs and helpers that run procedures the same way need the same fix.

Each of the six entry-point methods in this DAO base class works the same way. It returns null early when existeEP reports the procedure missing. It then takes the Connection from getRepositorio(), starts erro as an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall with either 21 placeholders (insert and delete) or 41 (update, old row then new row). It sets parameter 1 to null as the error slot, binds the entity columns and executes. Nothing ever closes the statement. The local variable goes out of scope, and the driver-side statement stays open until the connection itself is closed or the object happens to be finalized.

The connection comes from the repository and is probably shared across the unit of work, so it can live much longer than one call. Every insert, update or delete on a dependência can open up to two of these statements, one before and one after. A batch job or a busy session can therefore exhaust open cursors or statement handles. The cause is simply the missing close, and it looks identical in every generated DAO that follows this template. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the GRAVAR_USUARIO_SESSAO / GRAVAR_DOCENTE_SESSAO calls in LyceumRepositorioInterceptor all need the same treatment.

I'll move the prepareCall into a try-with-resources header on the existing try, so the catch and any finally clauses stay where they are. A finally block with an explicit stmt.close() is the alternative. It needs the variable declared outside the try and initialised to null, plus a null check and its own try/catch around close(). That is a lot of noise repeated six times here and many times elsewhere. Try-with-resources also keeps any close failure as a suppressed exception rather than masking the real one. The Connection stays out of the resource list on purpose. It belongs to the repository, and closing it here would break the caller's transaction.

One subtlety affects the result. The error text in parameter 1 has to be read with stmt.getString(1) before the statement closes. With try-with-resources the resource closes before any catch or finally runs. So I need to check that in every method the read of the out parameter into erro sits inside the try body, not in a finally. If it happens later, it would hit a closed statement.

The existing comments explaining the placeholder layout stay. In the insert and update methods they now sit just inside the try body rather than above the prepareCall line, so they still describe the statement they annotate. Behaviour on exceptions is otherwise unchanged. A failure in a setter, in execute, or in prepareCall itself reaches the same catch as before. The only difference is that a statement that was successfully prepared gets closed on the way out.

A test should pin down three things using a mocked Connection and CallableStatement. First, close() is called exactly once on the statement after a successful call to each of the six methods. Second, close() is still called when execute throws, and the method's existing error handling still applies. Third, the Connection is never closed, and the returned erro equals what the procedure put in parameter 1. A case where existeEP returns false should confirm that no statement is prepared at all.